The full-screen photo viewer fragment, SB_PhotoViewFragment, no longer fits the rest of the app. The shared base fragment, gallery model, media helpers, ad classes and host activity have moved to new packages and now have readable method names. Neighbouring screens such as the makeup editor and the image-show activity have already been updated. This fragment still refers to the old locations and single-letter calls, so it does not build. It should use the current shared classes again. Behaviour must stay the same: swiping, the position text, delete confirmation, the every-second-delete interstitial, and immediate delete when offline.

Today the fragment imports its base class, model, cache, deleter, ad, host-activity and gesture helpers from packages named fragment, model, util, adnetwork, ads, activity and gesture. Those classes now live under W, sa, ua, zb, qa, oa and Md. Why those package names were chosen is unclear, but the makeup fragment already imports from all of them except Md, so I follow the same mapping. Beyond the packages, the fragment talks to several APIs through opaque names. The page listener overrides a(int) and b(int). The pager gets its listener through mPager.a(...). The adapter is refreshed with getAdapter().b(). The meaning of those letters is unclear. The pager and adapter types expose the standard onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and notifyDataSetChanged, so I switch to those. onPageSelected must keep setting currentPos and calling updatePositionText.

onDestroyView currently detaches the adapter and then sets a called flag directly instead of calling super. That skips whatever the base class does on view teardown, and it depends on a field the base fragment may no longer expose. I replace the flag with super.onDestroyView() after mPager.setAdapter(null). The fragment base probably checks that super was called, so this keeps that contract without reaching into its internals.

The delete confirmation is built with a custom AlertDialogBuilder and writes builder.params.title directly. I move it to android.app.AlertDialog.Builder with setTitle, setMessage and the two buttons. The image-show activity uses the androidx appcompat AlertDialog instead. Either would work from getActivity(), but the platform builder needs no extra dependency in this file. I still need to check the call that follows the builder, which creates and shows the dialog, against the platform API.

The ad path copies the makeup fragment's pattern. It creates an AdLoader, sets AdManager.interstitialId, builds an AdRequest through AdRequest.AdRequestBuilder, and passes internalRequest to delegate.loadAd. It keeps AdListener2 as the listener. The online check becomes AdManager.canShowAds, and MediaDeleter calls become deleteFile and deleteFromMediaStore. AdListener2 now sits in the listeners package and reads fragment.images, fragment.currentPos and fragment.mPager. Those fields need to be public, or it will not compile, so I have to confirm their visibility. Its onAdDone performs the same four steps as the fragment's own branches: delete the file, remove the list entry, notify the adapter, drop the MediaStore record. Keeping that order identical in all three places matters. The path must be read before the entry is removed.

Some edge cases are worth keeping in mind without changing behaviour. SB_GalleryFragment.deleteAttempts is static, so the every-second-delete count is shared with the gallery. Deleting the last image, or leaving currentPos at the end of a shrinking list, goes through images.get(currentPos). That is what happens today, and I am not altering it here. Further files also change and will need the same package moves, including whatever still imports the old helpers.

For tests, I want to cover a few things. Selecting a page updates currentPos and the position text. Destroying the view detaches the adapter and does not fail the base-class super check. Offline delete removes the file, the list entry and the MediaStore record, and refreshes the pager. Online delete increments the shared counter, and when the interstitial path is taken, AdListener2 performs the same deletion once the ad finishes. At minimum the project should compile with no remaining references to the old packages.